The two helpers in ConfigurationMode that build case-insensitive sorted maps of choices and PMA references no longer compile. Generic inference of the map's value type fails. The project needs to build again, and the maps must keep their case-insensitive key ordering and lookups.

Both newImmutableChoiceMap and newImmutablePmaRefMap start a chain with ImmutableSortedMap.orderedBy(String.CASE_INSENSITIVE_ORDER). The comparator fixes the key type as String. Nothing in the argument fixes the value type, and because the call is the head of a chain, the declared return type cannot feed inference. The value type probably ends up as Object. putAll still accepts the map, but build then yields a map typed as String to Object, which does not match the declared return of ImmutableSortedMap<String,String> or <String,PMARef>. Other files in this build need similar generics fixes, so this is likely the same tightening of type checking.

The smallest fix is an explicit type witness on orderedBy in each helper. A typed local for the builder would also work, and so would copyOf with a comparator, but the witness leaves the chain and its runtime behaviour as they are. Keys that differ only in case still collide at build time, as they do now. A test should check that each helper returns a correctly typed map whose lookups ignore case.